The record top fragment's binding finds its six required views through a project-local helper, ViewFinder.findChild, from the views package. Other binding classes in the app do the same lookup through the view binding library's own helper, or through other local helpers. Having several ways to do one job makes the bindings harder to read and to maintain. The goal is for this binding to find its child views the same way the standard view binding code does, with no change in behaviour. If a required view is missing, the binding should still return nothing. If a view has the wrong type, the cast should still fail.

Right now RecordTopFragmentBinding.bind looks up record_appBarLayout, record_logo_imageView, record_right_button, record_toolbar, record_top_tabLayout and record_top_viewPager in that order. Each lookup calls ViewFinder.findChild(rootView, id) and casts the result to the expected widget type. Any null result breaks out of the labelled missingId block, so a partly found set of views never reaches the constructor. The id variable holds whichever id failed. The class comment says the root must be a ConstraintLayout.

I want to drop the dependency on views.ViewFinder here and call androidx.viewbinding.ViewBindings.findChildViewById instead. This is the same call the discover binding already uses, and the training, analysis and personal best bindings are moving to it at the same time. I'm not writing a new shared wrapper, because the library helper already does this and it is what the rest of the code is settling on. Only the import and the six call sites change. The labelled block, the order of the checks, the null handling and the casts all stay as they are.

For this to be a true drop-in, ViewFinder.findChild probably has to behave the same as findChildViewById: search the children of rootView by id and return null when nothing matches. I still need to read its code to confirm that. In particular, I need to check whether it searches deeper in the tree or includes the root itself, because that would change which view a duplicated id resolves to. I also need to make sure androidx.viewbinding is a dependency of this module. After every binding has switched over, I should search the project for any remaining ViewFinder callers before deciding whether the helper can be removed.

A test should inflate the layout and check that bind returns all six views, each with the correct type. It should also remove each required id in turn and check that bind does not return a binding. If the binding reports the missing id by name, the test should check that the reported name matches the id that was removed.